Several Robolectric test classes each build their own copy of the same navigation and dialog boilerplate. MetriqueTwinTest, SauvegardeTest and HydrauliqueTest all walk from the main ListeView menu into a submenu or the hydraulic drive. They each open a unit dialog, tick a radio button and press OK. HydrauliqueTest also carries its own field-tint helper. These copies drift apart; HydrauliqueTest even has two near-identical dialog helpers. I want these steps shared from the common test utilities so every test opens screens and picks units the same way. The assertions and expected values must stay unchanged.

Today MetriqueTwinTest has a private `metrique` helper. It clicks a unit button, takes the shown AlertDialog, checks `radioButtonUniteSI` and presses the positive button. Each test also opens its screen by hand. The twin mounted box test calls `Robolectric.setupActivity(ListeView.class)`, taps row 1, follows to `ListeView_NG_Mount`, taps row 0 and follows to `Boite_de_distances_TwinMount`. The hydraulic test taps row 3 and follows to `Entrainement_hydraulique`. It does this twice, reusing the same `menu` for the second, metric screen. SauvegardeTest and HydrauliqueTest repeat the same sequences with small variations.

The cause is simply that Ecrans, the shared static test helper class, lacks these operations, so each test class grew its own. I'll add them to Ecrans. `ouvrirBoite(menu, sous, class)` takes menu row 1 to the Mount submenu and otherwise goes to the Pull submenu. `ouvrirHydraulique()` covers menu row 3. `choisir(activity, button, radio)` opens a choice dialog, checks the radio, and accepts with OK. Both open helpers return the ActivityController rather than the activity, because SauvegardeTest needs the controller for its save/restore round trip; callers that only want the activity call `.get()`.

I'm folding `metrique` and HydrauliqueTest's `unites` and `choisir` into one `choisir` that takes the button id, rather than keeping a units-specific helper. The only differences between them were which button opened the dialog and which radio was checked. I let a radio id of 0 mean "check nothing, just press OK", which probably matters for a caller that accepts a dialog's default choice. The tint helper moves too, and now returns the filter's colour as an Integer instead of a ColorFilter. Comparing colours is plainer than comparing filter objects, and HydrauliqueTest's `ROUGE` becomes an Integer `Color.rgb(255, 200, 200)` to match. I'll also add a `rouge` check for red bold option sprockets while I'm centralising view-inspection helpers.

One behavioural subtlety: the second hydraulic screen in MetriqueTwinTest used to come from tapping row 3 on the same menu. It will now come from a freshly set-up ListeView. That should be equivalent, since each follow starts a new Entrainement_hydraulique anyway. Still, the assertions that the metric default offset is "45.08" and the earlier inch values remain, and they are what confirm it. Note too that `ouvrirBoite` with any menu other than 1 goes to Pull. Callers must pass 1 or 2 as the comment says.

Beyond Ecrans and the three test classes, the imports shrink. MetriqueTwinTest no longer needs AlertDialog, RadioButton or Robolectric. HydrauliqueTest drops the PorterDuff, Drawable and Robolectric imports, and the other call sites in HydrauliqueTest need the same substitution. A new test class I'm writing alongside will use these helpers from the start.

No new assertions are needed for this refactor. The existing expected strings ("2,18,0,0", "45.08", "17.75", "0", the sync-row results) pin the behaviour, and they must pass unchanged. If any differ, the shared navigation doesn't land on the same screen state as before.